The level activities for the memory card game use two member names that say nothing about what they do. One is the Runnable that runs once every pair on a level is matched and leaves the level; it is called updateTask1. The other is the method that turns a mismatched pair back face down; it is called fourthAnimation. Anyone reading the matching logic has to dig to learn what each does, and the comments that cite them are just as opaque. Give both names that state their purpose, consistently across the level activities and their comments, with no change in behaviour.

In this hard level the Runnable stored in updateTask1 is built during setup. checkLevelComplete starts hideImageTimer once matchedPairs reaches 18. The timer first fires after 2000 ms and has a 4000 ms period, and each run posts updateTask1 to the UI thread with runOnUiThread. The Runnable cancels the timer on its first run and leaves the level. On a mismatch, the click handler calls fourthAnimation. That method rotates the pictures from 0 to 90 over 700 ms, then brings the faces from -90 back to 0 over 700 ms. Neither name tells the reader any of this. "updateTask1" suggests a generic periodic refresh, and "fourthAnimation" suggests an ordering among several animations rather than the flip back.

I am renaming the Runnable field to levelClearedTask and the method to flipBackAnimation. These names match what the code actually does: the task fires only when the level is cleared, and the animation undoes a mismatched flip. I could go further and restructure this, for example by replacing the repeating Timer with a one-shot Handler post, because the period never matters. That would change timing and threading, though, and this work is meant to be purely a naming cleanup. I am leaving the scheduling exactly as it is.

Several comments name these members, so they must change too. The Javadoc on checkLevelComplete, the comment about the 4000 ms period, the comment in the match branch that says the reset after a mismatch happens in the flip-back method, and the Javadoc on the stop flag, which says only this task clears it, all reference the old names. If I leave any of them behind, the comments point at members that no longer exist. The field declaration, its assignment in setup and the runOnUiThread call all have to agree, or the file will not compile.

The same two names appear in the other level activities, such as the easy levels 3 and 4 and hard level 8. I am renaming them there as well, so one search finds the same concept in every level. Because flipBackAnimation is public, I also need to check whether any class outside these activities calls fourthAnimation by name. Probably none does, but a project-wide search should confirm it before I settle on the change. Log tags such as "hideImageTimer" stay as they are.

Nothing in the behaviour should move. A test, or a manual check, should confirm that clearing all 18 pairs still leaves the level once, about 2000 ms after the last match, without a second trigger from the 4000 ms repeat. It should also confirm that a mismatch still flips both cards back before a new selection is allowed. The main proof is that the project still compiles with no leftover references to the old names.